Pulling down to refresh a chapter's comment list does not reliably trigger a reload, because the listener behind it does not match the pull-to-refresh library's refresh-listener contract. Pulling should reload the comments, except when a load is already running.

CommentRefreshListener currently implements PullToRefreshBase.a_2 and exposes a no-argument a(). The name a_2 is unclear. The ChapterCommentDialog registers it with setOnRefreshListener, and the new MyTopicFragment uses PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). So the comment dialog should use that same typed interface, with the ListView type argument matching its PullToRefreshListView. I keep the body exactly as it is: if dialog.loading is false, call ChapterCommentDialog.access$7300. The refreshView argument goes unused.

This needs the android.widget.ListView import. I'm keeping a separate class and not an anonymous one, because the dialog already constructs it by name. It's probably worth checking whether access$7300 still exists on the dialog and what it does. A test should pin down two things: a refresh while loading is true does nothing, and a refresh while idle starts a reload.